TabConstructorFunction, the two-argument constructor reference for AppToolFragment, extends and implements types whose names say nothing (kf1, ze1), and its call method is named g. The class should read as a standard Kotlin function reference: a two-argument function you invoke. That way readers and other callers know what it is.

Today TabConstructorFunction extends kf1, implements ze1, and overrides g(Object tab, Object bundle). The body casts tab to TabManager2 and builds the AppToolFragment. The comments call it a shared instance naming the constructor by name and JVM signature. That fits the Kotlin function-reference shape: a FunctionReferenceImpl base and a Function2 interface whose single method is invoke. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, and rename g to invoke. The body and the casts stay unchanged.

I'm not inventing local wrapper names. The same rename is happening across sibling references: MinFunction takes Function2, ParentGetterFunction takes Function1 with h becoming invoke, and PageTabFactory moves from Function22 to Function2. So the shared base and interfaces should be the standard ones.

Anything that still calls g on this object, or types it as ze1, needs a look and must switch to invoke and Function2. That does not include the constructor super call. A test should invoke the instance with a TabManager2 and a bundle and check that it yields an AppToolFragment. It should also check that a wrong-typed argument still fails before any fragment is built.